The database helper tries to switch SQLite into write-ahead logging before each write: clearing the database, adding search history, adding playlists and playlist titles, and deleting playlist folders or items. In practice the journal mode never changes, so every one of these writes still runs in the default rollback-journal mode. WAL should really take effect whenever these methods run, so writers and readers stop blocking each other and the app avoids avoidable stalls or lock errors. Whatever else these methods do (which tables they clear, how they use transactions) should stay as it is.

Each write method in DBHelper starts by getting the writable database and calling rawQuery with "PRAGMA journal_mode = WAL;", then closes the returned cursor at once. rawQuery only prepares the statement and hands back a cursor. The statement is stepped later, when the cursor is first moved or counted. Because the cursor is closed before anyone touches it, the pragma probably never executes and the journal mode stays unchanged. That explains why WAL never takes effect, even though the call appears in delDB, addSearchHistory, addPlaylist, deletePlayListFolder, deletePlayListItem and addPlaylistTitle.

I'll use DatabaseUtils.stringForQuery instead. It compiles the statement and runs it as a simple query that returns the first column of the first row, so the pragma is actually stepped. It also fits this pragma, which always returns one row holding the resulting mode, so the call shouldn't fail for lack of a row. execSQL looks like the obvious alternative, but it is a poor fit for a statement that returns a row and may be refused. enableWriteAheadLogging or a single setting in onConfigure would be tidier, but that reaches into the helper's lifecycle and may depend on API level. I'm keeping the fix small and in the same six places. The pragma still runs before beginTransaction in the methods that open one, which matters because SQLite won't change journal mode inside a transaction. I need to check that android.database.DatabaseUtils is imported in this file.

The returned string is the mode SQLite actually ended up in. For a database that can't use WAL, that would be something other than "wal", and I'm ignoring it, as the old code did. A test should call one of these methods, for example addSearchHistory, then run "PRAGMA journal_mode" on the same database and expect "wal". It should also check that the writes themselves still land as before.